The update checker compares version strings as plain text, so it gets multi-digit parts wrong. With the server offering ChemSense 3.0.11, a client on 3.0.9 is told no newer version exists, and a local file at 3.0.9 is not listed as needing an update. Versions should be compared part by part as numbers, so that 2.9 counts as older than 2.10. Both the "is there a newer version" check and the per-file update check need this, or users on older releases never get offered updates. The update files, local and remote, should also be closed even when reading or parsing them fails.

Today `newerVersionExists` ends with `currentVersion.compareTo(latestVersion) < 0`, and `needsUpdate` decides per file with `vdLocal.getVersion().compareTo(vdLatest.getVersion()) < 0`. Both are String comparisons, character by character. At the third part, "9" sorts after "11" because '9' > '1', so 3.0.9 looks newer than 3.0.11 and no update is offered. Any release that moves a part from one digit to two digits starting with a smaller digit hits this.

I'll add one private static helper and call it from both places, so they can't drift apart. It splits both strings on dots and walks up to the longer length, filling a missing part with "0" so that 3.0 and 3.0.0 come out equal. When both parts are all digits I compare them with BigInteger. That avoids overflow on long numeric parts and needs no exception handling, which Integer.parseInt would need. When either part is not purely numeric, such as "1beta", I fall back to plain String comparison for that part. That isn't perfect ordering for suffixed versions, but it is predictable and matches how the code behaves today. The helper returns the first non-zero difference, or 0. I could compare by dropping the dots and parsing a single number, but that breaks as soon as part widths differ, so I compare part by part instead.

While I'm in the readers: `getServerVersionInfo` closes `input` only after `XmlUtils.parseXML` succeeds, and `getLocalVersionInfo` does the same with `br`. A parse failure jumps to the catch and leaks the stream. I'll move both closes into finally blocks, guarded against null because the open itself may have thrown, and ignore errors from close. For this, `br` has to be declared before the try. The error messages and the null return on failure stay as they are.

The test should run against a server whose update file lists 3.0.11. It should assert that `newerVersionExists("3.0.9")` is true. It should then write a local update log at 3.0.9 and check that `needsUpdate()` returns the 3.0.11 entry first. That covers both call sites with exactly the case that text ordering gets wrong. The test should also delete the log afterwards, so other tests don't pick it up.